The daily graph screen, reached from the home menu's daily entry, has no way to get its app state, analytics tracker, or glucose settings (target range and unit) from the app component. Without these it cannot draw a day's readings against the user's target range or move between days. It should get them the same way it gets its other dependencies.

The new ChartFragment base is injected from App.component in onAttach. It holds an AppState, two Analytics trackers and a GlucoseSettings, but AppComponent has no providers for these. The component already has lowThresholdProvider, highThresholdProvider and glucoseUnitProvider. So I'll add three public Provider2 fields next to alarmsProvider, made with Providers.create. App state comes from App.appState. Each get() of the tracker builds a new Analytics. Each get() of GlucoseSettings builds one from the current low threshold, high threshold and unit.

I'm making these plain public fields with field initializers, not constructor wiring through the modules. That way a test can swap them out, as it already does with sensorServiceProvider. The GlucoseSettings lambda reads the threshold providers lazily, at get() time, so the fields still being set in the constructor does no harm. The test should set thresholds of 80 and 160 mg/dL, open the daily screen from the home menu, and check that it starts on today and that the previous and next buttons reach yesterday and back.